Skill screens fail to open their target pages. Binding a phone before publishing, publishing a skill, opening a skill's detail, and changing its price all start navigation with ARouter.getInstance().a(path), which probably is not the router's entry point for building a route. Each of these should open the right page with the same extras as today, including the bind-phone result request.

On this screen every navigation goes through the router singleton. It calls a(path) on it, then chains a(key, value) for extras, and ends with either j() or a(activity, requestCode). The bind-phone flow uses request code 100 so that the screen gets a result back. The suspect part is the first call on the instance. The router's documented way to start a route is build(path), which returns a postcard. The a(path) call on the instance probably does not resolve, or does not do that job, against the router version in use. So none of these routes reliably open. The later calls on the postcard have unclear names, but they are a separate concern.

I only replace the call on the instance with build(path). I keep the postcard chain, the extras ("skill", "type", "title", "opt") and request code 100 exactly as they are. Renaming the chained methods would widen the change without need. The same pattern sits in SkillPublishActivity, VideoDetailFragment, SkillDetailActivity and OrderDetailActivity, so I change them together. Other callers still need a search. A test should click each entry and check the route and extras that reach the target. It should also check that the bind-phone page returns to this screen with request code 100.